In the ampersand publishing-template test, the package root passed to import and delete is written as pkg.getParent().getParent(). That expression hides which directory is meant and quietly depends on the template path being exactly two levels below the root. Make the test name its package root directly, so the test reads clearly and stays correct if the template's relative path changes.

The test builds its template directory from a single string, "pkg/PublishingTemplate/Q+Terms & Prices", under tmp. It then passes pkg.getParent().getParent().toString() to both the -import and the -delete runs, to get back to the "pkg" package root. This works only because the template sits exactly two segments below the root. A reader has to count path segments to see that the root is meant. Someone who nests the template deeper, or flattens it, would silently point the import at the wrong directory.

I'll introduce a local root for tmp.resolve("pkg") and resolve the template path against it as "PublishingTemplate/Q+Terms & Prices". Both runs then take root.toString(). Keeping the template path a single relative resolve keeps the "&" and "+" name intact as one segment. The export paths, the differences comparison and the notExists check stay as they are. This is a readability change to the test only. Behaviour is unchanged, so the existing assertions are what pin it down.